The onTrimMemory handler in Application compares the trim level against a bare number, 15, and relies on a comment to explain that this means "running critical". The check should name the platform's trim-level constant, so readers and future edits don't have to decode a magic value.

Right now onTrimMemory logs the level and calls System.gc() only when level equals 15. The comment says 15 is TRIM_MEMORY_RUNNING_CRITICAL and that 20, 40, 60 and 80 do not trigger a GC. The behavior is fine. The problem is that the number is opaque, and the comment is the only thing tying it to its meaning. I'll compare against ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and import ComponentCallbacks2. The comment then only needs to keep the note about the other levels, because the constant explains itself.

I'm keeping an exact equality check rather than switching to a >= threshold, even though Android's levels are ordered. A threshold would make the higher levels (20 and up) trigger a GC too, and that changes behavior, which this cleanup should not do. The constant's value is 15, so the compiled check stays the same. A test can call onTrimMemory with 15 and confirm the GC path runs, then call it with 20, 40, 60 and 80 and confirm it doesn't.